ApiClient's endpoint constants follow no single naming scheme. Some are upper-case, like UNLOCK_EPISODE and EPISODE_DETAIL, and some are camelCase without a consistent suffix, which makes endpoints hard to find and easy to misuse. Every endpoint reference across the activities should follow one camelCase "…Url" naming that describes the endpoint.

In VideoDetailActivity the unlock request posts to ApiClient.UNLOCK_EPISODE and the episode list request posts to ApiClient.EPISODE_DETAIL. Other activities mix names like VIDEO_LIST, NOTICE_LIST and signUpCeSuanDetail. The cause is plain drift in ApiClient. I am renaming the fields to descriptive camelCase names ending in Url, such as unlockEpisodeUrl and shortVideoEpisodeUrl. Several of the new names describe the backend resource rather than the screen, for example rewardRecordUrl in place of brokerIncomeListUrl. I am choosing a full rename over keeping both names as aliases, because aliases would keep the inconsistency alive.

The request bodies, callbacks and response handling stay as they are. Only the referenced field changes. Each new field has to keep the old path, or the call will hit a different endpoint. Since every caller across the activities must be updated at once, compiling will catch any reference I miss. A test, or at least a manual check, should confirm that unlocking an episode and loading episodes still reach the same paths and parse the same responses.